Several job tests confirm delete dialogs (and some keypad and dialog buttons) by calling performClick directly on the button. That skips any check that the button is actually on screen and reachable. The tests should press these buttons the way a user would, so that a hidden or unreachable confirm button makes the test fail.

In the custom-food test, after tapping the row's iv_light icon, I take the latest AlertDialog's positive button and call performClick on it. Elsewhere these tests mostly go through Host.tap, Host.seen and Host.inReach, which probably check visibility and reachability before acting. Calling performClick directly fires the listener even when the dialog is not shown or its button is laid out off-screen, so a broken dialog would still pass. I will hold the button in a local, wait until Host.within(3000, …) reports Host.inReach for it, and then Host.tap it. The wait matters because a freshly shown dialog may not be laid out yet, and asserting at once could flake.

The same pattern appears in the diary, diet calendar and cook list delete tests, so they get the same treatment. Plain keypad and dialog performClick calls in the scanner test, the diet calendar test and DietJobs switch to Host.tap. The tests should still check that the food actually disappears from the list and from the server store.